On the settings screens the controls look wrong. In the distance-unit picker the chosen unit appears as the plain segment while the unchosen one looks filled, so users cannot tell which unit is saved. The notification switch, when on, draws a white knob on a white track, so it is hard to tell that it is on. The offline Bluetooth settings show the same problem. The selected segment should be the filled one, both units should stay readable, and an on switch should show its knob against its track. Tests should check what is actually drawn.

Today segmentedButtonColors gives the active segment the emphasis container with highlight text and the inactive ones the highlight container with emphasis text. That is backwards for a picker: the unit the user has not chosen carries the fill. switchColors uses Color.White for the checked thumb and MaterialTheme.colorScheme.primary for the checked track. The new comment on that function calls this primary white, which explains why an on switch loses its knob. I swap the segmented pairing so active is emphasis on highlight and inactive is highlight on emphasis. I apply the same swap to the half-alpha disabled variants so they keep the same pairing, and I leave the borders at highlight. For the checked track I use highlight rather than primary. Changing primary would ripple through everything else that uses the theme, so I leave it alone.

The current settings test only clicks the km segment and then taps the toggleable node. It never checks how anything looks, which is why neither mistake was caught. I switch the test to native graphics mode under Robolectric so that pixels can be read. After the PUT to /v1/users/me/settings, I wait until the "Distance unit km" node is selected. I capture the km and mile labels with the unmerged tree and assert that km's backdrop is brighter than mile's and that both are readable. Before tapping the notification switch, I assert that its knob shows.

This depends on the drawn, backdrop, readable and knobShows helpers in the testing package, which I still have to write or check. In the offline Bluetooth test I set charger.settings to 2 so that one setting is on. I wait for a node that is both toggleable and on, then check the knob on the first of them.